The Java wrapper methods in SoNurbsCurve, such as getTypeId, numControlPoints and knotVector, each declare a local `long cxx = 0` that is never used. This adds clutter and unused-variable warnings. The goal is to clean these out so the methods read clearly and compile without those warnings, with no change in behaviour.

Each of these accessors sets `cxx` to zero and then never reads it. The real work is the call to a native method (__m2, __m12, __m13) with `implementation`. If that call returns 0 the method returns null. Otherwise it wraps the pointer in SoType, SoSFInt32 or SoMFFloat, and getTypeId also calls delOnGc. The local only creates compiler and IDE warnings and makes a reader wonder what it is for. I'm removing just that declaration and leaving the native call, the null check and the wrapper construction exactly as they are. I'm not reworking the `new Long(res)` boxing, because that would widen the change past a cleanup.

The same pattern probably appears in other accessors of this class and in sibling wrapper classes, so those still need a look and the same treatment. Nothing here changes at runtime, so no new test is needed. Existing tests should still show null on a 0 result and a wrapper on a non-zero one.